The share screen (Share_App) no longer fits the rest of the app. It extends a base class with an unclear one-letter name, requests storage permission through an equally unclear helper, credits coins through a coin database class other screens have stopped using, and builds its interstitial from an ad id field the app's ad id class no longer carries. Other screens now use the standard androidx activity classes and a shared database helper. The share screen should use the same pieces and build again, while still crediting 50 coins for the first share of each day and asking for storage permission as before.

Right now Share_App extends `l`, asks for WRITE_EXTERNAL_STORAGE through `b.h.e.a_2.a` with request code 1, credits coins with `CoinDatabaseHelper.insertData("Share With Friend", 50)` when `shareLeft > 0`, and builds its interstitial from `AppID.shareInterstitialId`. Scratch_File and Point_Withdraw are moving to `AppCompatActivity`, `AlertDialog.Builder` and `app.common.data.DatabaseHelper`. AppID now holds only `fbIntScratch`, `fbIntSpin`, `fbNative`, `fbBanner` and `fbIntShare`, which Splash_file fills from the ads-config answer. Because `shareInterstitialId` is not among them, this screen fails to compile until it follows the others.

The fix is to do what the sibling screens do. Share_App extends `AppCompatActivity`. The permission request goes through `ActivityCompat.requestPermissions` with the same array and request code 1, still only on M and above when `checkSelfPermission` reports the permission as not granted, and `checkStoragePermission` still returns false in that case. The coin credit uses `new DatabaseHelper(Share_App.this).addTransaction("Share With Friend", cost)` with `cost` still 50. The interstitial uses `AppID.fbIntShare`. I am not adding a local wrapper or keeping the old `CoinDatabaseHelper` alive, because the other screens already use `DatabaseHelper`, and two coin stores would let the balance shown in File_MainActivity and Point_Withdraw drift from what this screen writes. I still need to check that `addTransaction` records a credit the same way `insertData` did, so `getBalance` picks it up, and that the `fbIntShare` field is filled before this screen can be opened.

A test should pin down that the first share of a day, with `shareLeft > 0`, writes one 50-coin transaction labelled "Share With Friend". A later share when `shareLeft` is no longer positive should write nothing and still open the chooser. On M and above without the permission, `ActivityCompat.requestPermissions` should be called with request code 1 and `checkStoragePermission` should return false. The interstitial should be built with the `fbIntShare` id.